The driver app's intro screen can migrate a driver left over from the old login, but two cases on that path have no coverage. A driver who migrates, and whose old record is then shown again and migrated a second time, must still reach the trips screen instead of stalling. When the server refuses a migration, the old user must stay stored, no new active user may be created, and the screen must show the generic server error. If a regression breaks either case, a driver could be stuck on the intro screen or lose their old login.

The intro-screen tests put an old user in place through `shownWithAnOldUser()`. It always builds a `Driver` with the JWT "v1-jwt-samir-7f3a", a fixed composite id and a localized name, and stores it as the active user in the old `SettingsDB`. Every migration test therefore uses a driver the test server probably accepts. There is no way to set up a driver whose migration gets refused, and no test covers migrating a driver who has already been stored.

I want to give the helper a JWT parameter rather than add a second helper. The user it builds is identical in every other respect, so only the JWT changes whether the migration succeeds. The existing continue and remove tests then pass "v1-jwt-samir-7f3a" and keep their current meaning. For the refusal case I use "v1-jwt-unknown" and rely on the test server not recognising it. I still need to check how the test server answers an unknown JWT, so I can be sure the result lands on the server-error path and not on some other error.

The repeat case has two migrations in a row with the same JWT. The first migration stores the user. The second has to cope with a record that already exists, probably an insert that collides, and should still finish by starting `DriverTripsActivity`. The test clicks continue on the first intro screen, waits for it to start something, then opens a new intro screen and asserts on the class name that the second one starts. In the refusal case the clicked screen has to make `error_container` visible. `error_text_view` must read exactly `R.string.server_error`. `grabAnyOldLoggedInUserId().jwt` must still be "v1-jwt-unknown", so a refusal does not wipe the old record the way the remove button does. `grabActiveUser()` on the new database must be null.

The refusal test has to wait for the container to become visible before it asserts, because the reply arrives asynchronously. The remove test stays as it is apart from the argument it passes. If either new test fails against the current production code, the migration handling in the intro activity has to be fixed as well. I should look there once the tests are in place.